The patient chan list file still has a `ChanListItems` class that renders a chan by index through `ChanItem`, alongside the `chanListItems` LazyListScope extension. The class appears to be dead weight. If nothing still uses it, it should go, along with its now-unneeded imports, so the file holds only the list-building path that is in use.

The file has two ways to render chans. `chanListItems` extends LazyListScope, adds the chan items, calls `loadStateItems`, and adds `ChanListFooter` when `state.showFooter` is set. `ChanListItems` holds `onChanClick` and `chans`, and its composable `invoke(index)` calls `ChanItem` for `chans[index]`, relying on the list's own bounds check. The extension looks like the path callers use, and the class is probably unreferenced. I'll search the project to confirm nothing constructs `ChanListItems` before I delete it. Turning the class into something the extension uses would only add indirection.

Once the class is gone, the `Composable` and `app.chan.form.ChanItem` imports are unused and go too. `items`, `Chan` and `loadStateItems` stay, since the extension still needs them. Nothing in behaviour changes, so the main check is that the module compiles. An existing test, if there is one, should still show one item per chan and the footer appearing exactly when `showFooter` is true.